The button-style model nested in DeployClickBtnInfo is hard to read. Its setters, setDefault, getCloseRect and the context-aware width/height getters take parameters called i, i2, f, f2 and str. A caller or reviewer cannot tell from the signatures which argument is a fallback width, which is a font colour, or what getCloseRect compares against. This makes mistakes easy when wiring up defaults for the click button.

Please give every parameter and local variable in that class a name that says what it holds, with no change at all in behaviour. This matches the same cleanup happening across the other ad model and view classes.

The nested class holds width, height, hotAreaWidth, hotAreaHeight, fontSize, fontColor, bgColor and the three text fields. Every method that takes input uses placeholder names. setDefault(int i, int i2, float f, String str) is the worst case. It sets width to i only when the current width is 0.0f, and height to i2 only when height is 0.0f. It reassigns f to the existing fontSize when that is non-zero, and str to the existing fontColor when that is non-empty, then passes both on to the setters. Nothing in the signature says that i, i2, f and str are fallbacks. Naming them defaultWidth, defaultHeight, defaultFontSize and defaultFontColor makes the "keep the current value, otherwise use this one" rule plain.

getCloseRect(int i, int i2) returns Math.max of each argument against the stored width and height, plus the two hot-area sizes, all cast to int. Because the arguments act as lower bounds, minWidth and minHeight fit better than anything describing a target size. The two-argument getWidth and getHeight overloads fall back to their float argument only when the stored dimension is exactly 0.0f, so defaultWidth and defaultHeight are accurate there.

The one-argument getters, getHotAreaWidth, and the overloads copy a field into a local called f or f2. That local is then converted with DensityUtils.dip2px when positive, or cast straight to int otherwise. In the overloads, the stored value is cast through only when it is below zero, since zero has already fallen back to the default. The negative pass-through probably exists for layout sentinel values, but I won't rely on that. I'll name each local after the field it copies (width, height, hotAreaWidth). That shadows the field inside the method, but every field access in these bodies already goes through this., so there is no ambiguity. I'm keeping the local copy rather than reading the field inline, so the code's structure and the order of reads stay exactly as they are. The simple setters just get parameters named after the field they assign.

The things to watch are in setDefault, which writes to its own parameters. After renaming, the reassignment has to land on defaultFontSize and defaultFontColor, not on the fields, or the fallback logic breaks. The comparisons also have to stay as written: == 0.0f in the setters, > 0.0f in the plain getters, and < 0.0f on the stored value in the overloads. I'm leaving toString and its encoded string tables alone. Parameter names are not part of Java's binary interface, and since this class is Serializable, renaming locals and parameters does not touch its serialized form.

Nothing else should need to change for this class. The related model and view classes, such as RetentionPopWinStyleConfig, HybridPlatformInfo, AdSixElementPrivacyView1 and AdItemAdapter, are getting the same kind of naming pass alongside it. A couple of other setters in those files, which take int parameters, may still need a look later.

Since the goal is pure readability, tests should pin down that behaviour has not moved. setDefault should keep non-zero width, height and fontSize and a non-empty fontColor, and fill in the defaults only when those are zero or empty. getCloseRect should return the larger of each bound and the stored size. getWidth and getHeight with a default should use the default only at exactly zero and pass negative stored values through as plain ints. The one-argument getters should convert only positive values.